After registering or logging in, the profile shows the wrong passport and CDC numbers: both fields show the same value, and that value is actually the INDOS number. The department type is also stored under an unclear key that may collide with other entries. Each profile field should keep its own value. Separately, the department spinner can crash registration when Android reports a selection without a view. Network calls can also still deliver results after the screen is gone. Registration should be reliable, and the stored profile should be accurate.

When registration succeeds, RegisterActivity writes the returned profile through SharedPreferencesManager.writeString. Passport_number, cdc_number and indos_number all go under the same key, "aw123", so each write overwrites the one before. Only indos_number survives, and any reader of "aw123" sees it in place of the passport or CDC number. Department_type goes under "1", a key I can't tell is unique. I am giving passport_number, cdc_number and department_type descriptive keys. Renaming only the writer would break things, so LoginActivity, TutorialCodeActivity, HomePageActivity and EditProfileActivity have to change too, both where they write and where they clear or read. Indos_number keeps "aw123" and becomes the only field on that key here. I still need to check whether anything else reads "aw123" expecting a different field. Values saved under the old keys are not migrated, so the new fields stay empty until the next login or registration rewrites them.

The spinner listener takes selectedItemView as a non-null View. Android can pass null there, and Kotlin's parameter check would then throw before the body runs. Making the parameter nullable fixes that, as long as the body never dereferences it.

The Rx subscriptions held in mCompositeDisposable are never cleared. A response can therefore arrive after the activity is destroyed and touch progressDialog or start an Intent. Clearing the composite in onDestroy stops that. I am using clear() rather than dispose() so the container stays usable. Tests should check three things: that passport, CDC and INDOS read back as distinct values, that a null selected view doesn't crash, and that no callback runs after onDestroy.